The view-binding and adapter code refers to view IDs through `R.ViewIds`, which is not where Android's resource compiler places IDs, so these references do not compile. This affects the memory notification binding and many other bindings, adapters and navigation calls. Every view and navigation-action ID should resolve through the standard resource ID class so the module builds and the notification layout binds as before.

The memory notification binding looks up four child views, content, delete_button, icon and title, by ID from the root view. Each required view throws a NullPointerException with the resource name if it is missing, and the root is cast to a RelativeLayout. Every ID is read from `R.ViewIds`. Standard Android resource generation puts view IDs under the nested `id` class, so `R.ViewIds.content` and the rest probably do not resolve. The same pattern appears in MemoryNotificationHelper's RemoteViews calls, in the other ViewBinding classes, in the data-binding `sViewsWithIds` tables, in adapters' findViewById calls, and in MemoryRouter's navigation actions.

The fix is to point every lookup at `R.id.*` and leave the IDs themselves alone. I could add an alias class that mirrors `R.id`, but that would mean maintaining a parallel table that could drift from the layouts. Using the generated class directly is simpler. The lookup order, the null checks and the error messages all stay as they are, so behavior only changes in that the code now builds. I need to sweep the other bindings and callers for leftover `R.ViewIds` references, since not every affected file is in front of me. A test should inflate the notification layout and confirm that `bind` finds all four views without throwing. Removing one of them should produce the "Missing required view with ID:" message naming that resource.